Two UI tests walk into a mission match step by step in the same way: the mission job test in GameJobsTest and the pause/mission-objective test in MatchMenusTest. Both start from the Missions entry of the main menu and go through the world and level screens, loading, and the tutorial offer. The sequence is duplicated, so any change to the flow has to be made twice. The path should be defined once and shared by both tests, the way the quick-game path already is.

Today job04Missions chooses 98 from the main menu and calls nameAndAvatarIfAsked(41). It waits on screen 41 and presses FIRE, then waits on 42 and presses FIRE. It waits on screen 5, calls passLoading(30), waits on 16, and calls skipTutorialOffer. MatchMenusTest.pause2MissionObjectiveAndExitDialog repeats the same calls with the same arguments, reaching into GameJobsTest for nameAndAvatarIfAsked and skipTutorialOffer. GameJobsTest already has a section of shared paths holding startQuickGame, so the natural home for this sequence is a sibling static helper there. It should not be private to one test or live as a new utility class. Static package access matches how MatchMenusTest already calls into GameJobsTest.

I'll move the sequence unchanged into startSelectedMission and keep what each caller does after arrival at match screen 16 in the caller. job04Missions keeps its waitFor on the match state and its autoPlay2 assertion. The pause test keeps its waitMatch(10, 30), its FIRE to stop the start-colour spinner, and so on. The helper selects whatever world and level are currently highlighted and accepts both with FIRE, which the name should reflect. No timeouts change, so both tests should behave exactly as before, and running them again is the check.